CombinationButton reads its left drawable, middle text and right drawable from the combinationBtn styled attributes by bare positions 0, 1 and 2. These only stay correct while the attribute declaration keeps that order. Reordering or inserting an attribute would quietly attach the wrong values. The reads should be tied to the attributes themselves.

Right now the constructor calls obtainStyledAttributes with R.styleable.combinationBtn and then asks for getDrawable(0), getDrawable(2) and getString(1). A comment explains that the numbers follow the attribute order. Nothing enforces that. If someone edits the declare-styleable, the button shows the wrong drawable or text, or gets nothing, and the compiler does not complain. The build already generates index constants for each declared attribute: R.styleable.combinationBtn_leftDrawable, combinationBtn_middleText and combinationBtn_rightDrawable. Using them makes the positions match automatically, so the explanatory comment can go.

All three values are still read before recycle(), and that comment stays. An attribute left out in XML still returns null, as it does today. I should still check that the attribute names in the styleable really are leftDrawable, middleText and rightDrawable, or the build will fail. A layout test with all three attributes set should confirm each value lands on the correct side and in the middle text.